Several activities import the utilcode ToastUtils class under the alias m0, and this one, TeamMemberActivity, is among them. So every toast call reads as m0.showShort or m0.showLong. The name says nothing about what it refers to. Anyone reading or searching the code has to scroll up to the imports to learn it is a toast helper, and it is easy to confuse with other short or unclear names. The alias should be meaningful and consistent across these activities, and the behaviour of the app must stay exactly the same.

Right now the activity imports com.blankj.utilcode.util.ToastUtils under the alias m0. Every user-facing message goes through it. That covers the "already submitted" notice on the quit button when statusValue is 1, and the success, failure and network-error toasts for quitting and for disbanding the club. It also covers the member paging and pending-review paging requests, and the approve and refuse calls. Every call is a static showShort or showLong with a string, so the alias is only a name and has no behaviour of its own.

The problem is readability. m0 gives no hint that it is a toast utility, and the same alias appears in ClubNoticeActivity, IntegralPayActivity, SpecialCourseDetailActivity, ClubVideoActivity, ClubStudyActivity and probably more. Grepping for toast usage, or telling it apart from any other ToastUtils the project might have, is harder than it should be. I want a name that states the origin.

I could drop the alias and import ToastUtils plainly. But the project may have its own ToastUtils-like helper, and an alias that says "utilcode" keeps the two from colliding and makes clear which library is being called. So I'm choosing UtilCodeToastUtils over the bare name. I'll apply the same alias in every activity that currently uses m0, so one search finds all the call sites.

Within this file the work is mechanical. The import line changes, and each m0.showShort or m0.showLong becomes UtilCodeToastUtils with the same arguments. The showLong call in the statusValue branch has to stay showLong, not turn into showShort. Message strings, including the Chinese texts and response.code.toString(), stay byte-for-byte the same. The surrounding logic stays untouched: finish() after a successful quit or disband, prepareBeiDate(1) after approve or refuse, and the error-view toggles on show_errow and show_bei_errow. I also need to make sure no other identifier in the file is named m0 or shadows it. If any m0 reference is left behind, the build fails because the old alias no longer resolves, which is a useful check.

Beyond this file, the other activities get the same import and call-site rename. The further files that aren't listed probably need the same treatment. A project-wide search for "ToastUtils as m0" and for "m0." confirms nothing is missed. Comments in those other files, such as the ones about error views and refresh indicators, stay as they are.

There's no new behaviour to test. The main check is that the project compiles with no unresolved m0 references. A quick manual pass is also worth doing: trigger a network failure on the member list and attempt a second disband. Both should still show the same toasts, "网络不给力" and "您已提交解散申请，请勿重复操作。", with the same short and long durations as before. If there are UI tests that assert toast text, they should keep passing unchanged.